On the edit profile screen, focusing the role field marks the phone field as touched, so the wrong field's validation state shows and role is never treated as interacted with. Also, picking a second resume quickly, or choosing a location while a search is still running, can let stale earlier work land on the form. Each of these should reflect only the latest user action.

onRoleFocused currently copies fieldInteractionState with phoneHasBeenFocused = true. That looks like a copy-paste slip from the phone handler: the role field never records focus, and phone gets flagged without the user touching it. I'll set roleHasBeenFocused instead. It's worth checking that the flag exists on the state class and is what the role error display keys off. A test should focus role and assert that only roleHasBeenFocused flips while phone stays untouched.

For onFileSelected, fileSelectJob is kept so onSaveClicked can stop an upload, but a new selection doesn't cancel the previous one, so two uploads may race and the older one could finish last. Cancelling fileSelectJob before setting the new uri fixes that. In onLocationSelected, a pending locationSearchJob could still fill locationSuggestions after I clear them. Cancelling it first keeps the list empty. Tests should cover both: a second file while the first upload is pending, and a selection made during a pending search.